The activity still asks the vault view model for its current screen through an old accessor, getAppStage(). The rest of the app now uses one set of types, app.vault.VaultViewModel and app.vault2.AppScreen, so this query should follow them. Automatic backup must keep running only while the main vault screen is showing, both when a run is started and when the activity comes back to the foreground. The activity should build and behave as before, with its view model and screen checks matching the rest of the app.

Two places in MainActivity ask for the current screen through getAppStage() and compare the result with Screen.Main, where Screen is the alias for app.vault2.AppScreen. The first is the guard in runAutoBackup. It returns early if a backup is already running or the view model is busy, and again if the app is not on the main screen. The second is onStart, which launches a silent runAutoBackup only when the main screen is current. Another file in the same move switches its imports from model.Screen and vault.VaultViewModel to app.vault2.AppScreen and app.vault.VaultViewModel. So the screen query I rely on should be the view model's accessor that returns AppScreen, which is probably currentScreen(). I still need to confirm that currentScreen() exists on app.vault.VaultViewModel and returns that type.

I am swapping the accessor, not bridging the old stage value to the new enum. A bridge would keep two ideas of "screen" alive. I am also importing the view model as MainViewModel, to match the other aliases in this import block (BackupFile, BackupTarget, Screen). The viewModels() delegate has to use that alias too. The gating logic itself does not change, and the early returns keep their order.

I also need to search the project for any other getAppStage callers. A test should pin down two things. onStart on the main screen starts an automatic backup, and on any other screen it does not. runAutoBackup returns without writing when the screen is not Main, even if nothing else is blocking it.